The OAID result-code logging in OAIDHelper calls Log.e with a trailing empty new Object[]{} argument, and the same pattern appears in other classes. These calls should take only a tag and a message, so the logging code reads cleanly and stays consistent across the project.

In OAIDHelper, each known result code (1008612, 1008613, 1008611, 1008614, 1008615) gets its own Log.e call with a fixed Chinese message. Every one of those calls also passes an empty Object array as a third argument. Nothing in the messages uses that array, so it is noise. Any other value skips all the branches and only reaches the final Log.i, which prints the return value. That Log.i line already uses the plain tag-and-message form. UpdateDiglogFragment has the same pattern, and I am cleaning it up there as well.

I drop the empty array and keep the tag and message text exactly as they are. I am not switching to format strings or merging the branches into a lookup, because that would change more than this cleanup needs. Whichever Log class is imported here probably accepts a two-argument e(tag, msg) overload, and I still need to check that. A check should confirm the file compiles and that each code still logs the same text.